The sign-in dashboard list builds each day's title background with a 4 dp bottom corner radius. The radius is computed through an integer dp-to-pixel helper while the drawable builder expects float radii, so the adapter does not build cleanly. I want both title backgrounds to get a proper float radius.

In `SignDashBoardAdapter`, both branches that style `tvTitleDay` compute `titlePaddingHV` with `DensityUtil.dpToPx(4, context)`. They pass it as the last two arguments of `DrawableCreator.Builder().setCornersRadius(0f, 0f, titlePaddingHV, titlePaddingHV)`, next to literal `0f` values. `dpToPx` probably returns an `Int`, and Kotlin does not widen an `Int` to a `Float` parameter on its own. So this either fails to compile or needs an overload that the builder probably lacks. Even where it would work, rounding to whole pixels drops the fraction on densities like 2.625x.

The better fix is to call the float variant, `DensityUtil.dpToPxFloat`, in both places. Adding `.toFloat()` to the integer result would also work, but it keeps the rounding. I still need to confirm that `dpToPxFloat` exists in `DensityUtil` with the same `(dp, context)` signature, since other code uses `dp2px`. The name `titlePaddingHV` is misleading because the value is a corner radius, but the change leaves it as is. A test should check that both the selected and unselected day backgrounds get a bottom radius equal to 4 dp times the density, as a float.